The photo processing activity is harder to read than it should be. The flag that says whether the user is adding a page to an existing fax is read into a local named as if it were a login state. A static sleep is called through the current thread. A resources object is cast to its own type. A bitmap is copied into a short alias that hides which image is being warped. Tidy these up so the code says what it means, with no change to how fax pages are handled or processed.

The activity reads the "addfaxpage" preference in two places: once in onCreate and once in the save path. Both store it in a boolean called islogin. In onCreate, a false value clears mapp.filePathList, because a new fax is starting. In the save path, a false value starts Activity_Sendto, and when a page is being added the activity just finishes. The comments already explain this, but the name contradicts them, and a reader could easily think some login gate is involved. I'll rename it to addingPage in both places and keep the same key and default of false, so the two branches behave exactly as before.

The polling loop that waits for getImagebig calls Thread.currentThread().sleep(500). sleep is static, so that form only suggests it targets a particular thread. Thread.sleep(500) is the same call with the same interval, and the InterruptedException handling stays as it is. In getBitmapDrawable, the cast of context.getResources() to android.content.res.Resources does nothing, and neither does the temporary bd, so I'll return the new BitmapDrawable directly. In the perspective method, the local b is only an alias for perspecRect. It is returned early when data is null, and later it sizes the source Mat and goes into bitmapToMat. Using perspecRect directly makes it clear which bitmap feeds the warp.

The other option would be to extract a helper for the repeated preference read. That is more than the problem needs. There are only two reads, each one line, and renaming the variable is enough to make the intent clear. I'm also leaving the Mat construction arguments as they are apart from the variable swap, so this stays a pure readability pass. The sibling activities get the same kind of cleanup, such as static constant access through Intent and dropping no-op arithmetic, so the style stays consistent.

Nothing here should change behaviour, so a test should confirm that. With "addfaxpage" false, opening the activity clears the file path list, and saving leads on to Activity_Sendto. With it true, the list is kept and the activity finishes without starting Activity_Sendto. A perspective correction on a sample image should give the same output bitmap, and a null data argument should still return the input bitmap unchanged.